The ad executor and the rules wrapper use variable names that hide what the values are. The rewarded-video field is a truncated `mRewardedVide`. The feed-ad listener is a local variable with a capitalised name, `FeedAdsLisenter`, so it reads like a type. `banDatas` actually holds the time the banner was last closed. In `RulesWrapper.getAdSourcesPriority`, a variable called `apiKey` holds a priority string. Anyone reading the banner cooldown or the rewarded fallback logic has to work out these meanings again each time. Please give them names that say what they hold, with no change in behaviour.

The executor keeps the rewarded video ad in a private field named `mRewardedVide`. The name is cut short and sits beside `mInterAsVideoAd`, which acts as the fallback rewarded source. The field is created and loaded during setup. `showRewarded` shows it in preference to the interstitial-as-video. `rewardedIsLoaded` returns "0" only when neither ad is loaded. The feed ad listener is a local variable called `FeedAdsLisenter`, and its capital letter makes it look like a class name where it is passed to `mFeedAds.setLisenter`. The banner cooldown stores `System.currentTimeMillis()` in `banDatas` from the banner's `onClose`. `showBanner` then compares `System.currentTimeMillis() - banDatas >= banButtInterval`. The name `banDatas` says nothing about it being a close timestamp.

None of this is a runtime bug. The cost is in reading. The comments around the banner cooldown have to explain what `banDatas` means, and a name that carries that meaning makes them easier to check. I am renaming the field to `mRewardedVideo`, the local to `feedAdsLisenter`, and the timestamp to `banCloseTime`. The alternative would be to leave the names and add more comments, but the comments already do that work and the names still mislead at each place they are used.

I am keeping the scope tight. The misspelling "Lisenter" also appears in the `OnEventLisenter` type and the `setLisenter` method, which are declared elsewhere and probably used by other executors. Fixing that spelling means touching those declarations and all their callers, so it belongs in a separate change. The local keeps the existing spelling and only loses its capital letter. `banButtInterval` and `banRefreshInterval` are also awkward names, but they are not what makes the cooldown hard to follow, so I leave them alone.

Every use of the renamed names has to move together. For the rewarded field that means the declaration, the four setup calls, the two uses in `showRewarded`, and the check in `rewardedIsLoaded`. For the timestamp it means the declaration, the write and the log in `onClose`, the comparison in `showBanner`, and the comment above it that names the variable. The local is used only when `mFeedAds` is set up. Both fields are private, so nothing outside the class should refer to them, but a quick search for the old names across the project will confirm that. The same cleanup applies in `RulesWrapper.getAdSourcesPriority`. There `apiKey` holds the banner, splash, rewarded or interstitial priority string before it is split on "|". Renaming it to `priority` matches the method name and its doc comment, and the null check and the split stay the same.

The edge cases to keep intact are the ones the comments describe. `banCloseTime` starts at 0, so the first `showBanner` always passes the cooldown. After a close, a show is skipped until `banButtInterval` milliseconds have passed. The comparison stays `>=`, so a show at exactly the interval goes through. The rewarded fallback order must not change, and `rewardedIsLoaded` must still report "1" if either ad is loaded.

Since behaviour should be identical, a test should pin down those outcomes rather than the names. Closing the banner and calling `showBanner` before the interval should skip the show, and calling it at or after the interval should show it. A fresh executor should show the banner on the first call. With only the interstitial-as-video loaded, `rewardedIsLoaded` should return "1" and `showRewarded` should show that ad. `getAdSourcesPriority` should still split "A|B" into two entries and return null when the priority is null.